The task pipeline's names mislead readers. The abstract work method on StepTask is called getUnit() and reads like a getter, though it runs repair or export. Several fields and parameters have names that don't match what they hold. The names should say what the code does so the job and task code is easier to follow, with no change in behaviour.

Today RepairJob.run walks its task list and calls currentTask.getUnit() on each StepTask while running is true. getUnit is the abstract method that does the real work. In AudioRepairTask it opens the file through the controller. In AudioExportTask it builds and renders the pipeline. The name suggests a cheap accessor, and getContext() in StepTask only wraps it. I'm renaming the abstract method to process() and the wrapper to execute(), which call() returns. Every subclass and caller has to follow. In RepairJob that means the loop, and I'm also renaming the constructor parameter forFile to item.

I'm keeping this a pure rename instead of folding execute into call. That keeps the public final entry point in place for anything that may use it. Other StepTask subclasses or callers of getUnit and getContext probably exist and still need a look. Behaviour must stay the same: any exception still sets the item to ERROR and skips the rest. The existing tests should pass, with only the method names updated.